The callback that sendDeviceCommand passes when it sends the sync command has a meaningless name, "MainEmptyCallbackTwo". Readers cannot tell what it is for or which command it belongs to. Rename it so its purpose is clear, and keep the behaviour exactly the same.

Today sendDeviceCommand in MainViewModel builds a sync command with StringUtils.buildSyncCommand for the device ID from ProApplication. It hands that command to IotDeviceController together with a new MainEmptyCallbackTwo(this). According to its doc comment, that class ignores both success and failure and discards the view model it is given. The "Two" suffix is unclear and says nothing about the command it serves. I am renaming the class to MainSyncCommandCallback. That matches the sync command it accompanies and sits alongside MainQueryCommandCallback. I am not adding logic to it, because the goal is a clearer name with unchanged behaviour.

Along with the rename I have to update the class declaration, its constructor, the import in MainViewModel and the one call site. Other references to the old name probably exist elsewhere, and I still need to search for them. No test should see a difference: sendDeviceCommand must send the same command to the same device, and its result must still be ignored. A build that compiles cleanly covers most of the risk.